The SAT4J translation class is hard to read. It casts values that already have the right type, copies the shared solver into throwaway locals before using it, keeps intermediate result variables that are returned straight away, and uses an unclear loop variable name in the backbone computation. This noise hides how each query uses and then rebuilds the live solver. I want the class tidied so the solver's use is obvious at each call site, with no change in behaviour: same counts, same models, same explanations and same backbone results.

The class keeps one live solver in the field `sat4JSolver`, typed `ISolver`. Almost every query method wraps it in a way that adds nothing. The constructor stores `newSolver` with an `(ISolver)` cast. The counting methods build a `SolutionCounter` through an `(ISolver)` cast. The feature-count and feature-solution methods copy the field into a local `ISolver solver` through another cast. `getAllSolutions` and `getOneSolutions` copy it into `tempSolver` before wrapping it in a `ModelIterator`. None of these locals is ever given a different solver, so the casts and copies only make readers wonder whether a second instance is involved.

This matters because these methods depend on one subtle contract. Counting and iterating change the live solver, by blocking found models and adding unit constraints through `addAtLeast`, and `reInitializeSolver` in a `finally` block restores the loaded clause base afterwards. Aliasing the field under another name makes it look as though the unit constraint goes into a copy. It actually goes into `sat4JSolver` itself. I want the field named directly at each call site so that it is plain the live solver is what changes and what the rebuild repairs. All the `try`/`finally` structure stays as it is.

In `textualCNFToDIMACS`, the `(BooleanExpression)` casts around `getExpression()`, `getExpression1()` and `getExpression2()` are probably redundant, because those accessors very likely already return `BooleanExpression`. I need to check their declared return types before dropping the casts, since a narrower cast there would otherwise be doing real work. The left-then-right recursion order, which fixes clause order, does not change. In the total-count method, the `Long solutionsNumber` followed by `(long)` unboxing collapses to returning `cpt.countSolutions()` directly. That call returns the primitive, so the boxing round trip goes away with no change in value.

The explanation code repeatedly writes `((Solver) sat4JSolver).getVocabulary()`. The method probably already holds a local `solver` that is the same instance, cast to `Solver`. I will use it, but I first need to confirm that it is declared before this loop and points at `sat4JSolver` rather than some other solver, or the literal comparisons would quietly change meaning. The backbone method keeps its `Solver<DataStructureFactory>` cast for `vocabulary`, because `ISolver` does not expose the vocabulary. There I only rename `lNu` to `modelLiteral`, including in its comment, and drop the doubled parentheses in `push((lit))`.

I considered going further, for example narrowing the field's declared type or merging the two feature-constrained methods. I rejected both because they change signatures or behaviour, and the goal is a pure readability pass. Edge cases stay as they are: `getOneSolutions` still returns an empty array when the problem is unsatisfiable, and the feature-solution method still returns null on a `ContradictionException`. Backbone still leaves its unit clauses in the live solver without rebuilding, and I leave that unchanged here.

Because nothing should change in behaviour, tests should pin down the current results on a small known model. They should check the total solution count, the count with a feature forced, that the total count comes back unchanged after those calls (which shows the rebuild still happens), the full model list, one model, the explanation sets for a given literal, and the backbone literals. Repeating a count query after a feature-constrained one is the important check, because it would catch any accidental loss of the `finally` rebuild.